Several adapters' view holders misspell "Title" as "Tittle" in their TextView field names, such as textViewEventTittle and textViewEventTittleInBanner. Correct the spelling consistently across the adapters so the code is easier to read and search. Screens should behave exactly as before.

In HoeScreenBannerAdapter's view holder, two TextView fields are declared as textViewEventTittle and textViewEventTittleInBanner. BannerAdapter and EventAdapter use the same misspelled names in their holders and wherever they set the event title text. This is purely a naming fix. I rename the Java fields to textViewEventTitle and textViewEventTitleInBanner, and I update every reference in the same class, both the findViewById assignments and the setText calls, or it won't compile. In HoeScreenBannerAdapter I still need to check for any usages of these fields further down the file and rename them too.

I deliberately leave the layout resource IDs alone, such as R.id.txtViewEventTittleInBanner and R.id.txtViewEventTittle. Renaming those would mean editing the XML layouts and touching more code for no behavioural gain. No new test is needed. A successful build, and banners and event titles still rendering, confirm the rename.